The filter screen's bitmap target is written against a fixed-size target base, a transition type and GPU view calls that don't match what the rest of the app uses, so a loaded image probably never reaches the filter preview cleanly. It should behave like the other image targets: show the decoded bitmap in the GPU view and keep it as the screen's default background.

Right now ApplyFilterBitmapTarget extends FixedSizeTarget from a bare "target" package and takes a Transition from a bare "transition" package. In onResourceReady it casts to Bitmap, calls an unclearly named a() on filter.gpuImageView.getGPUImage(), sets the image, and stores the bitmap in filter.sourceBitmap. The sibling targets (GpuImageTarget, ApplyFilterImageTarget, ToVideoImageTarget) are moving to Glide's CustomTarget and Transition. GpuImageTarget already goes through filter.gpuImage and filter.defaultBackground, so this class is out of step on both the loader types and the ApplyFilter fields it touches. I'll bring it in line with those instead of keeping a separate base class, and I'll check the rest of the class, such as any clear callback, against the new base.

I'll use deleteImage() in place of a() so the old GPU image is released before the new bitmap goes in. The cast still fails for any resource that is not a Bitmap, so the request has to keep decoding bitmaps. The same bitmap instance ends up as both the GPU input and defaultBackground, so nothing may recycle it while the other still uses it. A test should load an image into ApplyFilter and check that the GPU view shows it and that defaultBackground is that exact bitmap.